The bottom sheet has only two sizes. With a custom view it wraps that view's content, and without one it fills the screen. Screens that open inside a sheet, such as the member picker with its organisation tree and search, cannot ask for a fixed height for their view or for a sheet that fills the whole screen's height. Without that, long lists and search results either collapse or can't be sized sensibly. Callers also need the sheet to know which account it belongs to, as other screens do.

Right now, when the dialog builds its window, it wraps the custom view in a FrameLayout at MATCH_PARENT width and WRAP_CONTENT height. It then sets the window to MATCH_PARENT width, with WRAP_CONTENT height when there is a custom view and MATCH_PARENT otherwise. A sheet holding a scrolling list has no natural height, so it sizes to whatever the list happens to measure. Nothing lets a caller fix that height or ask for the whole screen.

I'll add two settings. The first is a dialog height in pixels: when it is greater than zero it becomes the custom view's layout height, and zero keeps the current wrap behaviour, so existing callers don't change. The second is a fullscreen flag that makes the window MATCH_PARENT in height even when a custom view is present, with an isFullscreen getter so subclasses or hosts can check it. I'm keeping these as plain fields read when the window is built, not applying them to a live window. That means callers have to set them before the sheet is built. That order is probably how callers already use setCustomView, but it still needs a look. I'll also add a protected currentAccount taken from UserConfig.selectedAccount, so subclasses can reach per-account controllers the same way fragments do.

Edge cases: a fullscreen sheet with no dialog height still wraps the custom view inside a full-height window, so callers that want the view itself to fill the screen probably need to pass a height too. A negative height falls back to wrapping. A test should open a sheet with a custom view and check four things. By default the window height is WRAP_CONTENT. With fullscreen set it is MATCH_PARENT. With a dialog height set the view's layout params carry that pixel height. With no setters called the behaviour is unchanged.